The host service screen misbehaves in two ways. When it is opened from a non-Activity context, such as a service or the application context, the launch fails, because Android requires a new task in that situation. After a rotation or a process restore, the screen also stacks a second copy of its fragment on top of the one the system restored. As a result, search input may go to a fragment other than the visible one. The screen should open from any context and show exactly one fragment.

Right now `statrAction` (the name is unclear, but callers use it, so I'm leaving it alone) builds an Intent for `HostServiceActivity` and calls `context.startActivity`. It adds no flags. That works from an Activity. From an application or service context, Android rejects the start unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add that flag only when the context is not an `Activity`. Adding it every time would change task behaviour for normal in-app navigation. This needs the `android.app.Activity` import.

In `initView`, a fresh `HostServiceFragment` is added to `host_service_fl` on every call. After a configuration change, the FragmentManager restores the old fragment. A new one then goes on top, and `hostServiceFragment` points at the new instance. `searchData` forwards queries through that field, so the field has to reference the fragment that is actually attached. I'll look it up with `findFragmentById(R.id.host_service_fl)` first and only create and commit a new one when nothing is there. This assumes only a `HostServiceFragment` is ever placed in that container. Otherwise the cast would fail, which is probably worth a quick check.

Tests should cover three things: starting from an application context launches the screen, a recreate leaves exactly one fragment in the container, and after recreation search still reaches that fragment.